The project's construction timeline is not rendered anywhere that is built. Its renderer case sits in a file that stays out of the build, waiting for its timeline composable parts. Those parts now exist, so the timeline should render through the built child renderer like the other sections.

Right now ChildRendererOut holds kind 9, which calls TimelineComposablesKt.timeline on the content of a TimelineSuccess cast from ApiUtils. The class doc lists 9 among the kinds that nothing constructs, and it names TimelineComposablesKt as one of the missing parts that keep the file out of the build. A TimelineComposablesKt now exists, with a TimelineSection entry point and a TimelineContent that chooses what to show from the ApiUtils state. That means case 9 can move into ChildRenderer, where it calls TimelineComposablesKt.TimelineSection with the same cast and a changed mask of 0.

Once case 9 moves, ChildRendererOut has to drop its copy. Its doc comment also has to stop listing 9 and stop naming TimelineComposablesKt as a missing part, while MarkerComposables, NavigationHost and the other kinds remain. I am not loosening the cast. A kind-9 renderer whose target is not a TimelineSuccess still throws, as before. A test should check that a kind-9 ChildRenderer with a TimelineSuccess target renders the timeline section, and that the other kinds behave as they did.